When the default sample-session list is empty, the sample sessions screen only shows an "Empty" toast. The list and the empty-screen placeholder keep whatever visibility they had before, so the user can see a stale or blank list. The empty state should be shown clearly instead, with the text "No Sample Session".

Right now, when getSampleSessionsWithThreeEquipmentsDao(PREF_BOOK_IN_USE) returns no sessions, the fragment calls shortToast("Empty") and changes nothing else. Only the non-empty branch touches visibility: it hides includeEmptyScreen and shows recyclerViewSampleSessions. So if the list was visible from an earlier load, it stays visible on an empty result. If the placeholder was never shown, the user sees nothing useful, and the toast vanishes after a moment.

I'll make the empty branch mirror the non-empty one. It hides recyclerViewSampleSessions, shows includeEmptyScreen.root, and sets textViewDescription to "No Sample Session". I'll keep the toast, since its behaviour isn't in question. I'll keep the null-safe fragment?. access, matching how the binding is used around it. A test should switch from a non-empty result to an empty one and check that the views flip both ways and that the description text is set.